The floating toast layout's binding class can only wrap a view that already exists. Screens that want a fresh one must inflate the layout by resource id themselves and then bind it. I want it to inflate itself in the usual view-binding style: with an inflater alone, or with a parent and an attach flag.

Today LayoutToastFloatingBinding offers only bind(View). bind looks up each child and throws a NullPointerException naming the missing ID when a lookup fails. Nothing in the class creates the view, so callers repeat the same inflate-then-bind code. I'm adding two static inflate overloads, matching what I'm adding to the sibling bindings (empty state, bottom dialog, toolbar, and others). The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.layout_toast_floating against the parent with attach set to false, then calls parent.addView itself when asked, then goes through bind. Inflating with the parent still applies its layout params, and routing through bind keeps the missing-view check in one place.

One edge case: passing attachToParent true with a null parent throws a NullPointerException. The annotations allow a null parent, so callers must not combine it with attaching. This class probably already resolves R, but that needs a look. LayoutNewCoinValueBinding has no constructor or bind yet, so it needs both. Tests should check three things: getRoot is the inflated view, the one-argument form leaves the view detached, and attaching adds it to the parent exactly once.